In the sync operation's beginOperationTransaction, the local lock variable is written in all caps, so it reads like a static constant. That misleads readers and breaks Java naming conventions. It should be named like an ordinary local variable, and the method's behaviour must not change.

Right now beginOperationTransaction creates a DLock from HROBS_SYNC_PROCESS and stores it in a local called LOCK. It calls tryLock on it, throws a KDBizException if another user already holds the sync, and calls unlock in the finally block. Upper-case names in this class, such as HROBS_SYNC_PROCESS and LOGGER, mark constants or static fields. So LOCK suggests a shared static lock when it is really a fresh DLock instance for each call. The comment above it already explains that the shared part is the key, not the object, and the name works against that comment.

I'm renaming it to lock at its declaration, the tryLock check and the unlock call, and changing nothing else. I'm not turning it into a real static field as the old name hints, because that would change how the DLock lifecycle is handled, not just clean up naming. The variable is local to this method, so no other code refers to it. No new test is needed. The class compiling and the existing behaviour of this operation staying the same is enough.